The support screen's button setup carries explicit (float) casts on the elevation values for the email, live chat and submit-mail buttons. They add noise without changing anything. The wanted outcome is cleaner code that behaves exactly the same, in step with similar tidy-ups elsewhere.

On API 21 and up, the fragment gives btnEmail, btnLiveChat and btnSubmitMail a state list animator loaded from R.anim.fab_anim. It also sets their elevation from the R.integer.elevationFab resource, cast explicitly to float. getInteger returns an int and setElevation takes a float, so Java already widens the value implicitly. The cast is redundant and only clutters the lines. I drop it and pass the int straight through. Elevation values are small, so the widening is exact and the resulting elevation is identical.

I keep the isSdkAtLeast(21) guard and the animator calls as they are. Nothing else in this file depends on the cast. The same pattern of redundant numeric casts is probably worth tidying in other files, but only where removing a cast cannot change integer versus floating-point arithmetic. That is why each of those sites needs its own look rather than a blanket removal. A test, if any, only needs to confirm that the three buttons still get the resource's elevation on API 21+ and none below.